The regex fragments that mean "not preceded by a name character" and "not followed by a name character" are copied into several classes. ScritpGenerator and TableTransform each keep private copies, and other versions of those classes inline the lookahead as a literal string. They describe the same rule: only whole table or column names match, never part of a longer name. Because there are many copies, they can drift apart, and a fix to the character class would have to be made in every one of them. There should be one shared definition that every class uses.

In this class, BEFORE is a negative lookbehind for letters, digits, underscore and dot, and AFTER is the matching negative lookahead. They guard replaceAll calls. One turns "id:" into "_id." in the condition. One prefixes "_" onto "id._" inside column expressions. One replaces "_"+s1 in matchsql. One rewrites "id:" in rule expressions. TableTransform defines its own identical pair. Another ScritpGenerator and another TableTransform write "(?![\\p{L}\\p{N}_.])" inline with no lookbehind. All of these are meant to be the same rule, but nothing keeps them the same.

I will move the two patterns into public static constants on Util_lbq and name them NAME_START and NAME_END, so the call sites read as intent. Util_lbq already acts as the shared utility class, so a new helper class isn't needed. I will also leave the replaceAll calls as they are rather than wrapping them in a helper method. Some call sites use only the end guard, the replacements differ, and a wrapper would hide that. This pass should change no behaviour. The inline lookahead-only sites keep using only NAME_END, because adding a lookbehind there would change what matches.

The sources' ids and field names are still concatenated into the patterns without escaping. That was true before and stays true, so any regex metacharacters in them still need a look. After the move, the private constants and inline literals in both classes are gone, and each class needs Util_lbq reachable. That is probably the same package, but I should check. A test should pin that "T:a" is rewritten while "T:ab", "XT:a" and "T.a" are left alone. It should also pin that "_"+s1 does not touch "_"+s1+"x", and that the output is unchanged from before the move.